The signing-situation screen crashes when the server returns a signSumCnt list that is non-empty but has fewer than four entries. Each popup note should still be filled from its entry when that entry exists. A missing entry should leave that note's earlier value in place instead of crashing.

Today the code only checks that bean.signSumCnt.list is non-null and has size greater than 0. It then reads get(1) for note1 and get(3) for note2. Any list with one to three entries throws an IndexOutOfBoundsException, because index 1 or index 3 is out of range. The comment already says a null or empty list keeps the earlier notes, so the intent is clearly to skip assignment when the data isn't there. The guard is simply too weak.

I'm handling each note independently rather than requiring size above 3 for both. A list of two or three entries still carries a valid second entry, so note1 should be updated while note2 keeps its old value. So the outer check becomes size greater than 1, and note2 gets its own nested check for size greater than 3. The comment needs rewording to match. A test should cover list sizes 0, 1, 2, 3 and 4. It should confirm there is no crash, that note1 updates from size 2, and that note2 updates only at size 4 and up.